When someone taps an issue in a scrum board's backlog, the issue should open over the whole project screen. That means its own toolbar, key and summary should be fully visible, and no part of the project's bar should be drawn on top of them. Pressing the issue's up button should close it and return to the backlog, with the sprint's issues still listed. This needs to be covered by a test, the same as opening a card from the board, so that the issue view cannot slip back under the project's bar without anyone noticing.

The backlog test currently adds a future sprint holding "Fix the gate" and opens the backlog. It then only waits for the sprint name and the two issue summaries. Nothing checks what happens after a tap, so an issue view could open with the project's bar still painted over its top and the test would pass. A plain visibility check would not catch this either. `isShown` stays true for a view that another view covers, so what matters is the drawing order and whether something opaque hides the bar.

That is why I'm reusing the shared check on `BoardScreens`, `showOverTheProjectsBar`. It walks the shown views of the activity's decor view in drawing order. It looks for a view drawn after the project's bar (`pvsToolbar`), not one of the bar's own children, that has an opaque background and whose rect contains the bar's rect. Each given view must then be drawn after that pane, have a non-zero height, and fit inside the window. The board test uses the same check, so the two entry points are held to one rule. The fix in the app is probably in the code that places the issue fragment, and that still needs a look. This test only describes the outcome.

In the test I keep the activity that `openBacklog()` returns and tap the "Paint the fence" row inside `backlogRv`, so the tap cannot land on some other matching text. I then wait for a `ViewIssueFragment` among that activity's fragments whose view already shows the fence's key. The summary may arrive later than the key, so I wait for it separately. The views I pass in are the `titleTb` toolbar, the key and the summary.

For leaving the issue, the board test uses `onBackPressed`. Here I want to exercise up instead, so I look through the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon and click it. After that, the test has to see no `ViewIssueFragment` left and "Fix the gate" showing again. This proves the user lands back on the backlog and not on a blank or stale screen. The test's name and the class comment get longer to say that an issue is opened over the backlog. The imports for ImageButton, Toolbar, ViewIssueFragment and assertTrue come along with this.